An avatar view that gets reused for a different user, for example in a recycled list row, can keep showing the previous user's level badge. When the new user's level is not supplied, the old cached level is treated as already known, so no lookup runs for the new user. Separately, declaring the view with match_parent or wrap_content instead of a fixed size probably breaks reading its size when the view is inflated. The avatar should always show the right user's level and should accept any standard layout size.

Right now `setUserInfo(userId, ...)` simply assigns `mUserId`, and `checkUserLevel` reads and caches by that id. If `mUserLevel` is already set, it treats the level as known and skips the lookup. The code relies on this on purpose: the bean-based setters call `setUserLevel` first so the lookup is skipped. But nothing clears `mUserLevel` when the id changes. A view rebound to another user through the plain `setUserInfo(userId, name)` path therefore keeps the old level and never fetches the new one.

I'll reset `mUserLevel` to -1 inside `setUserInfo` whenever the incoming id differs from the current `mUserId`. That reset would also wipe the level the bean setters just supplied, because they call `setUserLevel` before `setUserInfo`. So each of those setters has to assign `mUserId` to the incoming id before calling `setUserLevel`. The setters are the ones taking account info, owner bean, `SimpleUserInfo` and `CUser`. Then the id comparison sees no change and the supplied level survives. I prefer this to clearing the level at every call site, because it keeps the rule in one place and still covers callers that pass only an id. The `!=` comparison assumes the id is a numeric type; that still needs a quick check.

For the size, I'll read `layout_width` and `layout_height` with `getLayoutDimension`. That method accepts the match_parent and wrap_content values as well as real dimensions. `getDimensionPixelSize` probably throws on those values. The existing note about -1 / 3 giving a badge size of 0 still applies, and wrap_content's -2 also gives 0.

A test should cover three cases. First, binding user A with a level and then user B by id alone triggers a level lookup for B. Second, rebinding with a bean-supplied level shows that level without a lookup. Third, inflating the view with match_parent does not crash.